Across the UI toolkit, the parameters of overridden event handlers are named differently in each class. In ScrollableText, onKey's third and fourth parameters are actionCode and longPress, and onPointer's fourth is eventCount. Elsewhere locals use cryptic names like h. These names mislead readers about what the values mean. Names should match the meaning of the values and be consistent across classes, with no change in behaviour.

In ScrollableText, onKey takes (type, code, actionCode, longPress). It compares the third argument against Canvas.UP and Canvas.DOWN, so that value is really a game action. The fourth parameter is never read here, and calling it longPress is misleading. BaseScreen's override of the same method calls it uiEvent, so the two classes disagree. onPointer's last parameter is eventCount here and pressure in BaseScreen. I'm settling on gameAction, virtual and clickCount in both classes. The highlight loop's local h becomes highlight, which says what it holds.

These are pure renames. Java resolves overrides by signature, not by parameter name, so callers and dispatch are unaffected. The conditions, such as type being 1 or 3 and type being 4, must stay exactly as they are. Other files, including BaseScreen's dispatchPointer and Font's charStyles, get the same treatment. I should probably check the remaining Component subclasses and the base Component too, so the naming ends up uniform. No new test is needed beyond confirming the build and the existing key scrolling and highlighting still work.